The 3-D Secure helper class does not compile. Its imports, return types and parameters refer to the fingerprint, authenticate and challenge payment models through dollar-sign names such as EswsPaymentEapi19$FingerprintData. No top-level classes by those names exist. The models are nested classes of the EswsPaymentEapi19 payment class, and the payment activity is being moved to that nested form too. The helper needs to build against the real model types so the card payment flow (fingerprint, authenticate, challenge) compiles again. Its behaviour and public method shapes should stay as they are.

Right now this helper builds the 3-D Secure pieces of the card payment. getFingerprintForEshop copies the SDK's AuthenticationRequestParameters and the maxTimeOut into a fingerprint payload. authenticate creates a Transaction from the fingerprint request data and returns null when the SDK is not initialised or rejects the input. challenge reads the SdkChallengeData out of the authenticate data and fills ChallengeParameters. Every one of these refers to the model types by names like EswsPaymentEapi19$SdkChallengeData, both in its imports and in its signatures.

That is the cause of the problem. A dollar sign is legal in a Java identifier, so the compiler takes EswsPaymentEapi19$FingerprintData as a top-level class with that exact name. The payment models are actually declared as static nested classes of EswsPaymentEapi19: AuthenticateData, SdkChallengeData, SdkFingerprintRequestData and the rest. The dollar-sign imports therefore resolve to nothing, and neither do the types built on them. The source has to use the dotted nested form.

I could import each nested type and use its simple name, or import the outer class and qualify each use as EswsPaymentEapi19.FingerprintData. The code hints at both. The payment activity moves to dotted imports of the nested types together with their outer classes, and the model file itself refers to its siblings in qualified form, for example EswsPaymentEapi19.SdkChallengeData inside AuthenticateData. Here I change the imports to the dotted nested form and also import EswsPaymentEapi19 itself. Each usage then becomes EswsPaymentEapi19.X, which reads clearly next to the SDK's own AuthenticationRequestParameters and ChallengeParameters. The per-type imports are probably redundant once every usage is qualified, but they do no harm, and they match what the activity does. I can trim them later if the style checks object.

The change is purely about naming, so behaviour must not drift. getFingerprintForEshop keeps passing SDKAppID, DeviceData, SDKEphemeralPublicKey, maxTimeOut, SDKReferenceNumber and SDKTransactionID in that order into the SdkFingerprintData constructor. I still need to check that this constructor takes its arguments in that order. authenticate keeps its null-on-failure contract, so callers must still check for null. challenge still calls au.getSdkChallengeData() and dereferences it with no check. If the challenge data is missing, that chain still throws NullPointerException, as the existing comment says. Parameters must still not be null.

The public signatures change only in how the types are spelled; they are still the same classes. Callers that were written against the dollar-sign names will fail the same way this file does. The payment activity is already being switched over, but I should search the project for any remaining EswsPaymentEapi19$ references in other files. The same applies to the other dollar-sign patterns that the activity also drops, such as EswsPayment$, EswsBasket$, CommonDb$, CrwsBase$ and ApiBase$.

A test should first pin down that the module compiles. Beyond that, it should check that getFingerprintForEshop maps each field of a stubbed AuthenticationRequestParameters into the matching getter of the resulting SdkFingerprintData, with maxTimeOut passed through unchanged. It should also check that challenge copies the 3DS server transaction ID, ACS reference number and signed content from an AuthenticateData built from JSON into ChallengeParameters. Finally, AuthenticateData built from JSON without the "sdkChallengeData" key should throw JSONException.